Some lines in the MQTT service's `messageArrived` run past the project's line-length limit, along with similar long lines elsewhere. They should be wrapped or shortened to fit. Message handling must stay exactly as it is: the same events are posted and malformed messages are still dropped.

`messageArrived` decodes the payload as UTF-8 and parses it as a JSON object. It then reads `type` and `content`. For `TYPE_CHECK_PASSED` it posts a `CommonEvent` with the content as a string. For other types it looks up `CONTENT_CLASSES` and posts a `TripEvent`. Any `RuntimeException` is caught and logged, because throwing from the callback would close the connection. Three lines are too long: the chained parse expression, the `CommonEvent` post, and the explanatory comment. That is probably more than the 100-column limit that the other wrapped lines suggest.

For the parse, I'll pull the decoded text into a local `payload`. Wrapping the chained call would read awkwardly. The decoding and charset stay exactly the same. The post call just gets its second argument moved onto a continuation line. I'll reword the comment slightly so it still fits on one line, rather than splitting it in two, while keeping its point about not throwing. None of this touches control flow or the catch. The existing tests should pass unchanged and keep checking that a check-passed message and a typed trip message post the right events, and that a non-JSON payload is only logged.